The news screen has fallen out of step with the rest of the app. Other screens, such as events and contact support, now share one common option model for picker entries. The news view model and the shared click and subscription helpers have also changed shape. The news fragment still uses the old option type, the old view model accessors and the old helper calls, so it no longer fits the rest of the codebase. It should keep working exactly as before: type and year pickers with an "all"/"year" entry, a search box that refreshes the list, and debounced picker taps.

Right now the news fragment imports an option type from the casino app's own model package. It observes `viewModel.newsTypesState` and `viewModel.newsState`. Picker choices and the search text go into `viewModel.filter.type`, `.year` and `.query`. Taps on the pickers go through `setSafeOnClickListener`, and the search subscription is tied to the fragment's lifetime with `.addTo()`. Each of these refers to something that has since been renamed or replaced elsewhere. That is the whole problem: nothing about the screen's behaviour needs to change, only the names it uses.

For the option model, I follow what the events and contact support fragments already do. I import `app.model.Option2` under the alias `Option`. Because of the alias, the rest of the file stays the same: the `Option(null, getString(R.string.all))` and `Option(null, getString(R.string.year))` prefixes, and the `option.name` and `option.id` reads. The events fragment shows that this shared type has `id` and `name`, so the positional constructor calls and the property reads should still line up. I could rename every use to `Option2` instead, but that adds churn and would leave this file inconsistent with its siblings.

On the view model, the accessors are now `getNewsTypesState`, `getNewsState` and `getFilter`. The filter is no longer a record with named fields. It now exposes `first`, `second` and `third`, and these are probably assignable properties of some mutable holder. I map type to `first`, year to `second` and query to `third`, matching the old field order. I still need to confirm in the view model that this mapping matches how it builds the request. If two slots were swapped, the type and year filters would quietly apply to each other. `refreshNews()` keeps its name, so each apply function still refreshes only when `refresh` is true, as before.

The click helper is now `setThrottledOnClickListener`, the same one contact support already imports. I use it for both pickers so repeated taps still cannot open stacked dialogs. For the search stream, `.addTo()` gives way to `.also(::addDisposable)`. This probably hands the disposable to the base fragment's tracking, just as before. I should check that `addDisposable` is reachable from inside the menu provider object, and that it is still cleared at the right point in the view lifecycle, so the debounced search cannot outlive the view.

A test should pin down five things. Choosing a type option writes its id to the first filter slot and triggers a refresh. Choosing a year option writes to the second slot. Picking the leading "all"/"year" entry stores a null id. Search text should end up in the third slot and refresh the list, and a null query should still be handled. Finally, two fast taps on a picker should open only one dialog.